The null-check and equality helpers in DialogMessageItem$MessageInfoReaction, and in many other model and view classes, are called through kotlin.LazyKt__LazyKt. That is a class meant for lazy initialization, not for parameter or equality checks, so the code is misleading and tied to an odd internal. These calls should go through the standard Kotlin intrinsics helpers, with behaviour unchanged across the codebase.

Right now the constructor of DialogMessageItem$MessageInfoReaction calls LazyKt__LazyKt.checkNotNullParameter on "reaction". Its equals compares reaction and authors with LazyKt__LazyKt.areEqual, and isMyReaction and isCustomerReaction with plain !=. Why these helpers hang off the lazy facade is unclear. The canonical home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. I'm switching the import and each call site to Intrinsics and leaving the arguments exactly as they are: parameter name first, value second. I'm not adding a local null check or using Objects.equals, because the rest of the project uses the same helper pair, and keeping one idiom makes the sweep mechanical and easy to review.

The same substitution is needed in the other classes that share the pattern: PeriodGroupViewBinder, TaskPagerItem$Task, TaskPagerItem$Comments, CommentInputState$Simple, AnalyticsListUIState$Success, and probably more. Each one needs its LazyKt__LazyKt import removed or it will linger unused. A test should pin down two things. Passing a null reaction must still fail at construction. Equals must still treat two reactions with the same reaction string, flags and same-ordered author lists as equal, and must treat different author order as unequal, as the existing comment says.